The profile-sync code is cluttered with boilerplate that adds nothing. Before handing the context to an anonymous Runnable or dialog click listener, it copies it into a separate final local. It also builds single-use refresh intents in throwaway locals that are used on the very next line. This makes the switching and notification-hint paths harder to read and invites the two context variables to drift apart. I want these spots tidied so each reads directly, with broadcasts, delays, dialog behaviour and preference writes left exactly as they are.

In ProfileSync, the refresh broadcast with action "1abd2224-65f9-4c5d-a6df-d72acc4b493c" is sent in two places. Each builds an Intent into a local named intent2 and passes it to AppUtils.sendAppBroadcast on the next line. In the different-account branch, the code clears HomeFragment.sleepItems, copies context into finalContext, and posts a Runnable with a 300 ms delay. The Runnable builds the "a8405c7c-…" action intent with two boolean extras and broadcasts it through finalContext. The notification-button hint dialog does the same copy. Its positive-button listener uses finalContext to load and save UserPreferences, send the "44bab626-…" action and show the done message.

The finalContext copies look like a leftover from the rule that anonymous classes may capture only final locals. Since Java 8, effectively final locals and parameters can be captured directly. If context is never reassigned in these methods, the copy is just noise. The danger is that someone later uses context in one place and finalContext in another and assumes they can differ. I will capture context directly in both anonymous classes and inline the two intent2 constructions into the sendAppBroadcast calls. I'm deliberately not converting the anonymous classes to lambdas, or pulling the repeated refresh intent into a helper. That would widen a purely cosmetic cleanup and change code shape beyond what is needed.

The one real constraint is that context must actually be effectively final in both enclosing methods. I still need to check each method body for any reassignment of the parameter, and confirm the project's source level allows capturing effectively final locals. If either fails, the code won't compile rather than misbehave, so that check happens at build time. Inside onClick, the local userPreferences keeps shadowing the outer one exactly as it does now. I'm only switching which name refers to the context. The Handler still uses context.getMainLooper(), the delay stays 300, and ApplicationMC.profileSwitching is still reset to false at the end.

Behaviour should be identical, so existing coverage of profile switching is what matters. A test should pin down that a same-account switch sends the refresh broadcast immediately. It should also check that a different-account switch posts the action intent with both boolean extras set to true after the delay. Accepting the hint dialog should set notification-button profiles to true, save the preferences and send the expected action.